The click listener for the pay options in the bottom sheet boxes the clicked position through a helper that the project no longer wants to depend on. It also relies on JoinPoint and Signature without importing them. The position should be boxed the way AspectJ's own runtime does it, matching the other woven click listeners, so the file builds cleanly and behaves consistently.

Right now onItemClick builds its join point through JoinPointFactory.makeJP with the arguments adapter, view and the position, in that order. The position is boxed with IntArgBox.intObject. That array is what findView later scans for the clicked view, so its order and contents must stay the same. The file also uses JoinPoint and Signature, but neither is imported. I am moving the sibling listeners over to org.aspectj.runtime.internal.Conversions.intObject, and this file should follow so that every listener boxes the position with the same AspectJ runtime call.

The fix is to swap the boxing call for Conversions.intObject and to import JoinPoint, Signature and Conversions from AspectJ. I will leave the factory, the aroundOnItemClick call and the ValueHolder cast alone. Some siblings also change their static-part field to JoinPoint.StaticPart, so this file's static-part field type still needs a look. A test should check that a click puts an Integer equal to the position third in the join point's arguments, and that the click still reaches the single-click aspect.